The default subtitle and default audio tracks are built with the wrong index. They get the index of the currently selected track instead of their own. So a default track that is not the current selection points at another track's position. Acting on it, or showing its position, then refers to the wrong track. Each default track should carry its own position in its track list.

In `defaultVideoLanguageSubtitles`, the code picks the first subtitle track whose `isDefault` is true. It passes `toTrack` an index computed as `indexOf(selectedSubtitleTrack)`. The audio counterpart does the same with `selectedAudioTrack`. The comment even says the index is that of the selected track, not the default one. When the default and the selected track differ, the returned `Track` is flagged unselected (`defaultTrack == selected...` is false) but carries the selected track's index. Those two facts contradict each other. Wherever the index is later used, probably to select or identify the track, it points at the wrong entry. The fix is to compute `indexOf(defaultTrack)` in both places and correct the comment.

The `?: 0` fallback still covers a null `trackData`. Since `defaultTrack` comes from the same list, `indexOf` should always find it. The selected-flag logic stays as it is. A test should build data where the default track sits at a different position from the selected one, and assert that the returned index is the default's position for both subtitles and audio.